The course detail screen checks storage permissions against the Android version using a bare literal 30 in four places: the read-only check, the permission request inside two dialog submit handlers, and the direct request path. Readers have to remember which release 30 is, and the meaning is easy to get wrong when the code is touched later. The threshold should be written in terms of the named Android R version constant, with exactly the same runtime behaviour as today: from R upward only read storage is checked and requested, and below R both read and write storage are.

Today the activity branches on Build.VERSION.SDK_INT against the literal 30 in four spots. One is a >= 30 test that decides whether only READ_EXTERNAL_STORAGE has to be granted before the course proceeds. The other three are < 30 ternaries passed to rxPermissions.request that choose between requesting read and write storage or read alone. The nearby comment already says "From API 30 only read storage is checked", so the intent is clear, but the number on its own does not say which release it means. Android R is API 30, so Build.VERSION_CODES.R has the same value and the behaviour does not change.

I am keeping the comparisons exactly as they are, >= in the check and < in the requests, and only swapping the operand. Pulling the ternary into a shared helper that returns the permission array would remove the repetition. That is a larger refactor than this readability fix calls for, and it would change how the rxPermissions chains read, so I am leaving the structure alone. Because >= R and < R are exact complements, the check and the three requests stay consistent at the API 30 boundary, just as they were with the literal. VERSION_CODES.R only needs compile-time availability, and it is inlined as a constant. It probably depends on the project compiling against SDK 30 or higher, which the existing permission handling suggests, but the build config still needs a look.

No other file needs to change. The existing comment still reads correctly. A test, if one is written, should fix the boundary behaviour. On an API 30 device it should show that only READ_EXTERNAL_STORAGE is requested and checked. On API 29 it should show that both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are requested.